On the resting heart rate chart, the text attached to a day label sometimes vanishes. A long text on a day near the left edge shows up the first time the x axis is drawn. When the axis is drawn again, for example on a later frame after a shorter text has been drawn, the long text is gone. Every pass should lay out and draw each day's text based on that text's own width, so a long entry at the edge appears every time and does not depend on what was drawn before it.

In SilentHeartRateLabelRenderer, each label item is drawn with drawLabel. If the item carries extra data, the renderer measures a text width with com.github.mikephil.charting.g.i.a on textPaint, stores it in labelWidth, records selectedIndex from the item's tag, and sets y from viewPortHandler.n(). The string it measures is not always the extra text. It is lastLabel whenever lastLabel is set, and extra.toString() only when nothing is recorded yet. A comment says this on purpose: the width belongs to the previously recorded text.

That choice causes the bug. On the first pass lastLabel is probably still null, so a long text gets its own width and is handled correctly. Once a text has been recorded, every later measurement uses the old string. If the recorded text is narrow, like "1", a long text at the left edge is sized as if it were one character. The code that places or bounds-checks it then probably works from a false width and drops the text. The result depends on draw order and history, which is why the first pass works and the second does not.

The fix is to measure the text that is about to be laid out, extra.toString(), every time, and to remove the comment that explains the old rule. I thought about clearing lastLabel at the start of each pass instead. That would still measure a stale string in the middle of a pass whenever items differ in width, so it only hides the problem. Measuring the current text removes the dependency completely. I am not changing how lastLabel is assigned, because other code may read it, and whether it still matters for anything else needs a look.

For edge cases, the first and second passes must behave the same, and so must items with short and long texts in either order. Items without extra data never reach this branch. The clamping near the left edge of the chart, where a long text is most likely to overflow, is what the test has to exercise.

The test builds a SilentHeartRateLineChart with two entries, measures and lays it out at 1000 by 600, and sets two ChartEntry items on the ChartXAxis. The first item carries a long sentence and the second carries "1". It records every drawText(String, float, float, Paint) call on a custom Canvas. It then calls XAxisRenderer's drawXLabels through reflection on the chart's renderer twice, with a 0.5 anchor. After each call it asserts that the long text was drawn. The second call is the one meant to catch the bug.